The profile screens share a view contract whose method names describe a verification-code flow: a countdown, a "code sent" notice and an error. Their real jobs are closing the page, showing a toast and showing a loading dialog. The names should match what the methods do, because the current ones mislead anyone reading the presenter or the screens.

Today `CaptchaView` declares `startCountdown`, `onCodeSent` and `showError`. `UserInfoPresenter` uses them for nickname updates, avatar uploads and logout. It calls `showError("修改名称中...")` to open a loading dialog, `onCodeSent` for toasts such as "修改成功" or "无网络", and `startCountdown` to close the screen. In this fragment, `showError` creates a new `LoadingDialog` and shows the passed text. `onCodeSent` shows a toast, and `startCountdown` does nothing. The contract was probably borrowed from a captcha screen and never renamed. I'll keep the single interface and rename its three methods to `finishPage`, `showMessage` and `showLoading`, and update its doc comment. Splitting it into a new interface would mean changing every implementer anyway, for no gain.

These are abstract interface methods, so all implementers have to change together. That means this fragment, `UserInfoActivity`, `UserAboutActivity` (which has empty bodies), `ClipPhotoActivity` and `ModifyNickActivity`, plus every call in the presenter. `ModifyNickActivity` also calls `onCodeSent` directly for its validation prompt, so that call needs renaming too. The comments that mention `showError` should now say `showLoading`. Behaviour should not change. A test should pin down that a successful nickname update calls `showLoading`, then `showMessage`, `dismissLoading` and `finishPage`, in that order.